Across the app, view lookups still wrap every findViewById result in an explicit cast to TextView, ProgressBar, ImageView and the like. These casts are redundant now and produce lint warnings. Remove them everywhere so the code is cleaner, while view lookup and dialog behaviour stay exactly as they are.

In ProgressDialogClass the dialog inflates dialog_progress_layout and casts each lookup: the title TextView from progress_text, progressBar from progress_bar, and textView from progress_percentage. Newer SDK versions declare findViewById as generic, so the type is inferred from the assignment target. That makes each cast redundant, and lint flags it. I drop the casts and keep the declared variable and field types, which now carry the type. The same cleanup is needed in the other dialogs, adapters and view holders that use the same pattern.

I could switch to view binding instead, but that is a much larger change than this needs. Runtime behaviour stays the same. A wrong view type still fails with ClassCastException at the assignment, and a missing id still returns null. This does depend on compileSdkVersion being high enough for the generic signature, so I need to check that it is. There is no behaviour to test, so a clean compile and lint run with the progress dialog still showing its title and percentage is enough.